The calendar tests leave two paths unchecked. The calendarLists test confirms that the alarm reaches a clock app, but not that the reminder ("记得吃药") is written to the device calendar. The JVM test host has no calendar provider under com.android.calendar, so that write has nowhere to land. Nothing covers opening an entry from the "all" list, seeing it in the detail screen, and liking it. I want both covered so a regression in the calendar write or the detail and like flow fails a test.

Right now calendarLists grants READ_CALENDAR and WRITE_CALENDAR, registers a clock app for ACTION_SET_ALARM, and checks that EXTRA_HOUR is 8. The app's insert into the system calendar has no provider behind the authority on the host, so the test cannot see what was written. I would rather register a small in-memory ContentProvider for com.android.calendar through Robolectric.setupContentProvider than mock the ContentResolver. That way the app's real resolver calls run unchanged, and the test can read back the rows in the "events" table and assert the title of the first one. The provider's tables are static, and onCreate clears them, so each setup starts empty. Ids keep counting across tests, so I should not assert on _id values.

For the detail flow, the new test adds me to mom's family, has mom post "妈妈种的花开了", and waits until the "all" list holds one entry. The RecyclerView has to be measured and laid out before a child exists to click. The click should start CalendarDetailActivity, and I build that activity from the captured intent. The detail fragment's articleType and metaArticleId are lateinit and set only when the detail response succeeds. Clicking likeClick before that probably throws, so the test waits for the post text to appear before clicking.

The test should then pin down that me.id ends up in the post's zans. All three waits poll with Session.await because the backend answers asynchronously.